The millisecond Unix timestamp adapter for DateTimeMillis holds each result in a temporary local variable before returning it, which adds noise without purpose. The wanted outcome is simpler, easier-to-read serialize and deserialize bodies, with JSON behaviour left exactly as it is today.

In MillisecondsUnixDateTimeTypeAdapter, serialize hands src.dateTime.millis to the JsonSerializationContext, stores the returned JsonElement in a local, and returns that local. deserialize reads a Long through the context, builds a DateTime from it in the default time zone, wraps it in a DateTimeMillis held in a local, and returns that. Both temporaries are named once and used once, which is the "assign then return" pattern linters usually flag, so I return the expressions directly. I keep the millis and dateTime locals in deserialize because the comment about epoch milliseconds and the default zone explains them.

This is purely a refactor. The calls and types stay the same, so the output and the time-zone behaviour do not change. A round-trip test should pin this down: serialize a DateTimeMillis, check that the JSON is its epoch milliseconds, then deserialize it and compare the millis values. The other files in this change probably need the same cleanup and deserve a look.